Two donation bugs need fixing. When several co-donate detail queries overlap, every reply goes to whichever caller asked last, so earlier callers get the wrong detail or nothing. Also, when a co-donate appears in the search results but not in the main list, its member count never changes after a donation; it only moves to the top.

In `queryCoDonate` the callback is stored in the shared `coDetailCallback` field. `CoDonateDetailListener` reads `presenter.coDetailCallback` only when the reply arrives, so a second query sent before the first reply comes back takes over the first one's reply. I'll pass the callback into the listener's constructor and have every branch use it: session expired, success, and failure. That ties each reply to its own query. I'm keeping the assignment to `coDetailCallback` because other code may still read that field, which still needs a look. A test should send two queries back to back and check that each callback gets exactly its own result.

The search list loop adds a delta (`shuxiang`, a name whose meaning is unclear) that is computed from the main list. When the id is missing from the main list, that delta is zero, and the search row only moves to position 1. I'll compute the search row's count on its own. If the absolute count (`donateMoney`) is non-null, I set it directly; otherwise I add 1. The parallel update of `mDonateSearchList` in the other manager needs the same treatment using `members`. Tests should cover an id that is only in the search list, with the count both present and null.